The horizontal direction constants are named the wrong way round. `stepRight` moves a creature toward -x, and the left keys send it. `stepLeft` does the opposite. `turnUp` and `turnDown` are really menu up and down, and `noTarget` also means "no direction". These names mislead anyone reading or changing movement code. I want names that say which way each value actually goes, with no change to how the game behaves.

Right now `faceDirection()` moves by -speed and puts the probe toward -x when given `stepRight` (16). `GameCanvas` sends `stepRight` from the '4' key and `stepLeft` (-16) from the '6' key. So the behaviour is correct and only the names are inverted. One alternative the code suggests is swapping the values 16 and -16 so the old names become true. That would silently flip every comparison and every stored direction, so I would rather keep the values and rename: 16 becomes `dirLeft` and -16 becomes `dirRight`. `turnUp` and `turnDown` become `dirUp` and `dirDown`. `noTarget` (-1) becomes `dirNone`, since `scrollWorld` also resets `startDirection` to it.

Every reference has to move together. That covers `GameCanvas`, `MenuScreen.handleKey`, `Creature` and its Javadoc, and the tests, and other callers probably still need a look. The -2 "out of sight" return from `senseTarget` stays a separate literal. Tests should keep asserting the same numeric outcomes. In particular, `faceDirection(dirLeft)` should move by -speed, and edge scrolling should point the hero back as before.